When a ticket is tapped in the concert ticket list, the selection flags are updated on a background thread while the list is read and redrawn on the main thread. Selection changes should happen on the main thread so the redraw and the selection callback reliably see a consistent single selection.

Right now the tap handler starts an AsyncTask whose doInBackground walks the ticket list and sets isSelected to true only for the ticket equal to the tapped one, clearing every other. onPostExecute then calls notifyDataSetChanged and onTicketSelected. The flags are plain fields on ConcertTicket objects that the adapter also reads on the main thread while binding views. Writing them from a worker thread with nothing coordinating the two means a bind pass could run mid-update, or a second rapid tap could overlap the first. That risks a redraw showing two tickets selected or none.

I am moving the forEach into onPostExecute, ahead of notifyDataSetChanged, and leaving doInBackground empty. The loop is cheap, so running it on the main thread costs nothing, and all writes and reads then happen on one thread. I am keeping the AsyncTask shell rather than dropping it, so the change stays small. The selection still matches by ==, so it depends on how ConcertTicket defines equality. That probably needs a look if two tickets can compare equal. I am also rewording the doc comment on onPostExecute to match. A test should tap a ticket and check that exactly that one is selected when the callback fires. It should also check that tapping quickly in a row leaves exactly one ticket selected.